When a refresh of the circle list comes back empty, the "no data" view appears but the rows from the previous load stay on screen. The list should be emptied in that case. The fragment should also behave the same when created through its no-argument constructor.

In the refresh path, a non-empty response assigns `dataList.getData()` to `circleDataList` and hides `rl_nodata`. The empty branch only turns off load-more and shows `rl_nodata`. It leaves `circleDataList` untouched, and then `adapter.refresh(circleDataList)` runs. On a first load the field is still null, which is what the existing comment describes. On any later refresh it still holds the previous page's data, so the adapter redraws stale rows on top of the "no data" view. I'll clear `circleDataList` to null in that branch so the adapter shows no rows, and reword the comment to match. Building an empty list is an alternative, but null is already what the adapter receives on a first empty load, so that case is probably handled already. It's worth a quick check that `refresh(null)` clears rather than ignores. A test should refresh with data, then refresh with an empty result, and expect zero adapter rows.

The no-argument constructor leaves `that` unset. It is probably the one the framework uses when it recreates the fragment, so anything that dereferences `that` would hit null. I'll assign `that = this` there as well. Whether the other constructor does the same still needs a look.